The bundled-library tests cover seek maps, TrueHD chunks, inflating sources, cache entries and HTTP exceptions. Nothing yet checks how credential DOM-exception types are turned into typed errors. When a public-key credential request fails with a DOM exception, its type string has to map to the matching DOM error kind, and the message has to be kept. Type strings that are not an exact match must still come through as a custom error that keeps their type and message. Without a test, a regression here would silently change the errors callers receive.

FileErrorMapper.mapDomExceptionType takes a type string and an optional message and returns a qk1. For a known DOM exception type under the androidx.credentials.TYPE_GET_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION prefix, it should return a uk1 whose domError.kind identifies the error. Any other type should fall back to a pk1 that carries the raw type and the message. The class and field names are unclear, but the contract I need is visible from the call site. In this file that means adding imports for FileErrorMapper, pk1, qk1 and uk1, and extending the class javadoc to mention credentials and DOM errors.

I don't want to enumerate every DOM error. I test the three points that fix the table's layout: ABORT_ERROR, which I expect at kind 0; NOT_ALLOWED_ERROR in the middle, at 14; and WRONG_DOCUMENT_ERROR at the end, at 28. If the table is reordered or shifted, at least one of these breaks. For the abort case I pass a message, "cancelled", and check that getMessage returns it, so message propagation is covered. For the others I pass null, which checks that a missing message doesn't throw.

For the fallback there are two edge cases. The first is the same prefix with a lowercased suffix, "abort_error". The mapping should match the exact string, not ignore case, so this has to come back as a pk1 whose type is the full original string and whose message is "m". The second is a completely different credential type, androidx.credentials.TYPE_NO_CREDENTIAL, which should also come back as pk1. I'm assuming type is a field on qk1, readable without a cast, and that the mapping expects the full prefixed string rather than a bare suffix; both still need confirming against the mapper.